The order history tests exercise the search list, but nothing checks what happens when a search result is deleted with a long press. The order should then disappear from the search results as well as from the main list. This needs a regression test so the behaviour is pinned down.

HistoryTest already drives the history search. It taps history_main_naviRightBtn, types the order code into history_main_naviSearEditTv, taps again, and finds the matching row in history_main_searListView. A long press on a history row opens a popup whose content view confirms the delete. What stays untested is whether deleting from the search list also updates that list, or whether only the main list refreshes and a stale search row is left behind. I will not assume either way; the test has to show it.

I plan a searchResultDelete test that reuses signedOrderHistory, steps.order("iOrderformCode") and the existing row helper. It long-presses the search row and clicks the content view of Robolectric's latest popup window. It then waits until history_main_emptyView becomes visible and asserts that the search RecyclerView's adapter has zero items. Checking both the empty view and the item count catches the case where the adapter still holds the row but the empty view shows anyway.

If the test fails, the fix probably belongs in the history fragment's delete path, and that code needs a look.